In LogUploadManager, the helper that notifies listeners when a log upload begins is named as if it were about location uploads. That name is a leftover and misleads anyone reading the code. The handler also casts an int to int for no reason. Both should read cleanly, with behaviour left unchanged.

The manager's prepareUpload checks m_logUploadPending. If no upload is pending, it notifies listeners, starts an UploadLogTask with m_logUploader and sets the pending flag. The notification goes through a private method called signalLocationsUploadStart, which loops over m_uploadListeners and calls onStartLogUpload on each. This class deals only with logs, so the "Locations" part of the name is wrong. It probably came from a sibling upload manager. I will rename the method to signalLogUploadStart and update its one caller in prepareUpload. Because the method is private, no other class can depend on the name, though other files may still need a look for similar leftovers. In the message handler, bundle.getInt already returns an int, so the cast to int does nothing and can go.

Neither edit changes behaviour. Any existing test of listener notification order and the pending flag should still pass without changes.